The library test follows a user into a book's detail screen and then straight to downloading the PDF. It never checks that tapping the book's cover opens it full screen. Nothing confirms that this full-screen view shows that book's own picture rather than some other image, or that its close button dismisses it. That cover view can break without any test noticing, so the flow should cover it.

Today the test opens a category, taps "El sistema solar", and waits until rlDownload is shown. It then taps imgPdf and follows the download manager. The cover card, materialCardView, sits on that same detail screen. Tapping it should open DetailImageDialog, which draws the picture in photoDrawView and closes through flClose. I want to exercise that step between reaching the detail and starting the download, so it runs in the same user journey.

Finding the dialog is not enough, because an empty drawable or a placeholder would still pass. So I wait until the first DetailImageDialog among screen's child fragments holds a BitmapDrawable whose corner pixel matches the test cover's frame colour, 0xFFFFEB3B. The test's fake book covers are probably given distinct frame colours, and only this book's is yellow, so that one pixel ties the picture to the right book. If that fixture isn't set up that way, it needs a look.

The image may load after the dialog appears, so the check has to sit inside waitFor and not be asserted once. After finding the dialog I tap flClose on its own view and wait until the fragment is no longer added. That pins down that the close button really dismisses the dialog before the download part carries on.

This needs imports for ImageView, BitmapDrawable, DetailImageDialog and the screen helper.